Criteria in the room list view controller, and in other facilities query code, pass bare integers such as 0 and 2 as the comparison type. You have to know the query library's numbering to tell what a filter does. The match behaviour should stay exactly as it is: equality on building ID, wildcard match on room name. Each comparison should be readable at the call site and protected from silent mistakes.

In RoomListViewController, each building ID of the site becomes a Criteria on FloorDefinition.BUILDINGID with operator 0, and these are ORed together. The room-name search wraps the typed text in asterisks and builds a Criteria on RoomDefinition.ROOMNAME with operator 2 and a false flag, which is probably case-insensitivity. The comments describe equality and a pattern match, but the code only gives magic numbers, so a reader has to trust the comments or look the values up.

I'll use the library's named constants in com.adventnet.ds.query.QueryConstants. For the building criterion, EQUAL replaces 0. For the name pattern, LIKE replaces 2. Inventing local constants would only duplicate the library's and could drift from it. This only works if QueryConstants.EQUAL is 0 and LIKE is 2, so that still needs a look. If either differs, room filtering changes silently. The false flag and the asterisk wrapping stay as they are. The same swap belongs in the asset CSV util, the asset list controller and the graph generator, and in the latter two bare join type 1 likewise becomes Join.LEFT_JOIN. A test should confirm that a site with several buildings still returns rooms from each, and that "Lab" still matches room names containing it in any case.